The library screen draws its listening-history tracks and episodes, but two of its lists draw nothing: the favourites and the trending page. The favourite tracks, newest first as the paged state gives them, should appear as track rows. The trending page should show its tracks and then its episodes. Pressing any row should play that item together with the list it belongs to. The second action should behave as elsewhere: a long press on a favourite runs the optional long-press callback, and a trending track's second action opens its menu. Without this, users cannot reach or play their favourites or trending items from these screens.

Today the library lists in this class cover only the listening history. Each of those is a lazy column of the shared paged rows (LazyPagingItemContent). A press plays the item through the callback the screen was handed, and the row's second action runs the other callback. The favourites section and the trending body have no composed content here at all, so both stay empty. I'll add one composable for each and widen the class comment to name them.

For the favourites I collect state.musicTracksFlow through MusicScreens.pagedItems. That gives a paged list of MusicTrackWithFavoriteAggregate, not plain tracks, and each aggregate carries its track in audioTrack. LazyPagingItemContent probably expects the items themselves to be the rows' media, so I write a small row lambda instead. It unwraps the aggregate and draws the app's TrackRow (trackRow) from the track's id, title, description, cover URL and duration. For the play list, the lambda gathers the currently loaded aggregates from items.c(), skips the nulls and unwraps each one. A press then goes through TopScreenPages.playWith(onClick, tracks) with that track, so the player gets the favourites loaded so far, in their paged order. onLongClick may be null, so the second action returns Unit in that case instead of invoking it.

For the paging edge cases: the row looks up its index with items.b and does nothing when the slot is still a placeholder. The column's content guards against items being null and only then calls items with getItemCount(). The composable is bracketed by the group start Z and the closing s(false), as the existing lists are.

The trending body is simpler, because state.musicTracks and state.podcastEpisodes are plain lists. There the first commit's ListItemContent fits directly. The tracks come first with variant 0, whose second action is TopScreenPages.unary(onMenu) for the track menu. The episodes follow with variant 1. Each list gets its own lambda key and plays with itself through playWith(onPlay, list). For the episode rows the third argument is the episodes list rather than a callback. I still need to check that against what ListItemContent's episode variant reads from it. I should also confirm whether unary copes with a null onMenu, because nothing here guards it.

Something else has to change first. The episode rows in ListItemContent read the row-item interface (media.InputBatch), so the database episode's InputBatch has to extend it too. Its getImageUrl, getArtist and getAlbum can be defaults answered from the thumbnail URL, the artist name and the album name. Without that, the episodes list probably can't feed the shared rows. The TrackRow call's trailing flag arguments should also be checked against the other call sites.

A test should pin down several things. A favourites press plays that track with exactly the loaded, non-null favourites, in paged order. A placeholder row draws nothing and doesn't crash. A favourite's long press with no callback is harmless. The trending body lists every track before any episode, and a press on either plays with its own list only. A trending track's second action reaches onMenu with that track.